On the users screen, deleting a user does nothing. The handler opens and closes the database, reports an unknown result, and the user stays. Deleting should mark the user as deleted on the server and report whether that worked.

The share button also sends the wrong value: it shares the company's code instead of the company key that others need in order to join.

Right now the background part of `onDeleteUser` builds a `DBHelper`, closes it straight away and returns `ContextResult.UNKNOWN`. No delete is ever attempted, so the error or success callbacks never report a real outcome. Deleting a manager here means setting the server's delete mark (enabled = false), not removing the row. So I call `updateDeleteMark` on `adapter.list[position]`. I pass it the open `dbh.db`, `false`, and the company's `sk_id` from `CustomApplication`. I close the helper and return that result so the callbacks see it. Using the mark instead of a local delete keeps the record in step with the server. I should check that `position` is still valid in `adapter.list` when the background call runs, and that the helper is closed even if the call throws.

The share text reads `company.code`, but the value people must type is `company.companyKey`. I switch to that and update the comment to match.

A test should confirm that deleting calls the mark with `false` and the company `sk_id`, and passes its result through. It should also confirm that the shared text contains the company key.